Several Robolectric test classes, including PurchasesTest, SettingsBatteryRowsTest and SettingsPageTest, each carry their own private copies of the same two helpers. One taps a view and lets the main looper run. The other fetches the latest dialog and asserts that it exists and is showing. The copies are identical. Keeping them in step by hand is error-prone, and each new UI test would add another copy. The tap-and-settle and visible-dialog steps should live once, next to the existing shared test host helpers, so every test class uses the same behaviour.

Right now each of these test classes defines `click(View)`, which calls `performClick()` and then `Host.idle()`. Each also defines `shownDialog()`, which takes `ShadowDialog.getLatestDialog()`, asserts it is not null, asserts it is showing and returns it. In PurchasesTest, SettingsBatteryRowsTest and SettingsPageTest the bodies match line for line. The duplication has no cause beyond each class being written on its own. Nothing about purchases or settings makes either helper specific to one class.

`Host` is the obvious home. It already has `idle()`, `launch()`, `settings()` and `battery()`, and every one of these tests already calls it for setup. I'll add `Host.click(View)` and `Host.shownDialog()` there with the same bodies. `click` calls `idle()` directly because it sits in the same class. Host needs new imports: `Dialog`, `View`, `ShadowDialog`, and static `assertNotNull` and `assertTrue` from JUnit. Putting JUnit assertions into Host is a small coupling, since its doc comment also mentions serving the start command. Host already leans on Robolectric shadows, though, so it is effectively test-side code already.

I considered a shared abstract base test class instead. These classes already have their own runner and setup and already go through Host's static calls. Static helpers on Host fit that pattern without forcing an inheritance tree. Static imports of the helpers into each test would make the calls shorter. Writing `Host.click` and `Host.shownDialog` in full matches how `Host.idle()` and `Host.settings()` are already called in the tests, so I'll do that.

In PurchasesTest, every `click(...)` and `shownDialog()` becomes a Host call, including the one inside `openSettings()`, the ones fed straight into `text(Host.shownDialog(), R.id.main_text)`, and the AppRater tests. The behaviour must not change. Each click still drains the main looper before the next assertion. Each dialog fetch still fails the test if nothing is showing. Where a test checks `assertNotSame(buy, failure)` or `assertSame(support, ShadowDialog.getLatestDialog())`, it still compares the same objects as before. I must not drop the `ShadowDialog` import from PurchasesTest, because the donation-tiers test still calls `ShadowDialog.getLatestDialog()` directly. `View`, `Dialog`, `assertNotNull` and `assertTrue` also stay in use there. In SettingsBatteryRowsTest, the `ShadowDialog` import has no other user once the helper goes, so it comes out. SettingsPageTest's `assertRequestAccessShown()` switches to `Host.shownDialog()`. I still need to check its imports for anything left unused.

Edge cases are few because the bodies move verbatim. A test that clicks something that opens no dialog and then calls `shownDialog()` still fails through the same assertion. Some tests follow a click with `Thread.sleep` and another `Host.idle()`, for example after the promo code is confirmed or the settings rater's large-support button is pressed. Those keep their extra waits, since `click` only drains once. Other test classes that are not part of this review may define the same private helpers. I'll search for them and convert them too, or the duplication just shrinks instead of going away.

No new test is needed for a pure move. The existing suites are the check: every converted test should pass unchanged, and the compiler will catch any leftover call to a deleted private helper. After the move I'll confirm that the classes compile without unused-import warnings where I removed imports. I'll also make sure none of them still declares its own `click` or `shownDialog`, so the Host versions are the only ones left.